Some view ids in the match-center team and squad row layouts are being renamed from snake_case to camelCase, for example iv_captain_A to ivCaptainA. The adapters that look these views up must use the new names so the rows still build and captain icons still show.

In MatchCenterTeamsAdapter, onBind checks the raw team A and team B entries for "(c)", ignoring case. When the marker is there, it looks up R.id.iv_captain_A or R.id.iv_captain_B and makes the icon visible. Once the layout ids change to camelCase, those R references stop compiling. Any mismatch left in an adapter also breaks its row. The holder casts in MCSquadAdapter would fail when the holder is created. This bind code would throw an exception that the surrounding try/catch only prints, so the icon would quietly never appear.

I am only switching this adapter to ivCaptainA and ivCaptainB and leaving the "(c)" logic as it is. McTeamsAdapter, MCSquadAdapter and FixturesTeamAdapter get the same renames for their captain, player image and team member ids. Ids such as tv_player_name and iv_player_position keep their names, so they need no edit. I still need to check that every layout shared by these adapters declares the new ids. A simple test: bind a row containing "(c)" and confirm the captain icon is visible.